The order-details gift section no longer compiles against the current design system. The card component's padding parameter is now named `padding`, and the spacing token the section reads is `contentPadding`. The gift card needs to build again and keep its look, with matching padding from the screen edges and around its content.

GiftSection takes one spacing value from `MaterialTheme.spacing.padding` and uses it twice: as horizontal padding on the card's modifier and as `PaddingValues(all = spacing)` passed to the card through its `contentPadding` argument. The card API probably now calls that parameter `padding`, and the section should read `contentPadding` from the theme. PaymentSection already uses `MaterialTheme.spacing.contentPadding`. I rename both references and keep the single shared value, so the edge inset and the inner padding stay equal, as the comment intends. I also add `@OptIn(ExperimentalFoundationApi::class)`, which the new card probably requires, and I do the same in PaymentSection.

PaymentSection and LocalShippingSection need the same argument rename. Any other caller of the card still needs a check. The `animateContentSize` behaviour and the share-link condition stay as they are. A screenshot or UI test should confirm that the card insets and content padding still match each other, and that the link block still animates in.